The onboarding stack builds its initial entries with a lambda from the args package, which is out of step with the rest of the navigation code. The onboarding flow should keep opening on the same first screen, with or without args, and should keep restoring and handling back presses.

Right now the constructor hands `new ArgsLambda(4, args)` to `childStack` as the initial-stack provider. The other arguments are `componentContext`, `navigation.stackNavigation`, the `OnboardingDestination` serializer, the "OnboardingStack" key, `true` for back handling and `OnboardingChildFactory.INSTANCE`. I want that provider to come from `app.ui2.RouteLambda` with the same kind 4 and the same `args`. Everything else in the call stays untouched, so saved-state keys and restore behaviour should not move. The import line changes with it.

The risk is in how `RouteLambda` dispatches on its kind. `SessionAction` currently builds `RouteLambda(6, viewModel)` for its `onInit` and is switching that to `RootStateUpdater(3, ...)`, so those kind numbers are being reassigned. I still need to check that `RouteLambda` case 4 builds the same initial onboarding destination from `args` that `ArgsLambda` case 4 builds now. The null case matters too, because `RouterDefaults.showOnboarding` is called with null on logout. A test should create the component with and without args and assert the first stack entry.